Two bugs need fixing in the main menu. The player-two name dialog prefills "Enter Player Name" as real text, so pressing OK without typing saves that prompt as the player's name. Separately, the banner ad reuses the interstitial's ad unit ID, so the two ad placements can't be told apart. Both should behave correctly.

In the name prompt, the player_two_name_input1 field gets its prompt through setText. The existing comment says this is real text, so an untouched OK click stores "Enter Player Name" as the name. A hint is the right tool here. It shows the same words but leaves getText empty, so OK without editing no longer picks up the prompt. I also have to check what the OK handler does with an empty string. It may need a fallback name, and I'll look at that code before relying on it. The test should assert that the hint reads "Enter Player Name", that the text is empty at first, and that typing "Ann" and pressing OK still stores "Ann".

For the banner, adUnitId comes from R.string.ad_unit_id, the same ID the interstitial uses. I'll switch it to a separate banner_ad_unit_id string resource, which has to be defined in the strings file with the banner's real unit ID. The interstitial keeps its current ad_unit_id.